The test classes are spread across several area-specific base classes: JobsTest, StartTest and ResumeTestBase. Each of these carries its own copies of helpers such as opening a screen, reading text, clicking in a prompt and returning a result. They should all share one common test base so the helpers exist once and behave the same everywhere.

Right now CompanyDetailTest extends JobsTest and confirms the follow prompt through clickInPrompt(R.id.tv_positive). Its sibling tests repeat this pattern. NewsTest sits on StartTest and keeps a private text helper. OlderScreensTest has its own open. UpdateBasicInformationTest uses ResumeTestBase's open, started and answer. The helpers are duplicated and drift apart. I am moving every test class onto a single com.torvovo.cloudresume.AppTest, which holds login, click, settle, toast, store, latestPopup, text, openStarted and returnResult.

I am dropping clickInPrompt and not porting it to the base. Instead I spell the step out as a click on the button found in latestPopup(). That already reads clearly, and the same popup is queried for its title elsewhere, so a separate helper adds little. The local duplicates (open, text) go away along with their now-unused imports. The assertions stay unchanged, so these suites should pass exactly as before. That is the check: the follow flow still toasts 关注成功 and stores one attention row with comId 1. The old base classes probably become unused and need a look before removal.